On the tiffin map screen, tapping the current-location button before the map has finished loading crashes the screen instead of doing nothing. The tap should be harmless, and once the map loads, the user's location should still be fetched and shown.

Today getCurrentLocation calls mMap.clear() first thing. mMap is assigned only in onMapReady, so if buttonCurrent is clicked before the map callback arrives, mMap is null and the activity dies. The method's own doc comment admits it relies on the map being ready. The fix is an early return when mMap is null. Just returning would lose the request, so at the end of onMapReady I also call getCurrentLocation when googleApiClient.isConnected(). If the client isn't connected yet, I expect its connection callback asks for the location, and by then mMap is set. That path still needs a look to confirm.

I keep the guard inside getCurrentLocation rather than disabling the button. That way any caller that runs before the map is ready is covered too, and the comment needs updating to match. A Robolectric test builds TiffinMapActivity with setup(), clicks buttonCurrent before any map is delivered, and asserts the activity is not finishing.